Composable code across the project closes replaceable groups with a generic end-group call that takes a boolean flag. The same call also closes node groups, with the opposite flag. Readers can't easily tell which kind of group a given call closes, and a wrong flag can quietly unbalance the group structure. Each replaceable group's close should read as a replaceable-group close.

In this lambda, every `startReplaceableGroup` is closed with `endGroup(false)`, and the node groups are closed with `endGroup(true)`. This applies to the renderer branch, the empty else branches, and the trailing empty keyed group with key -409588813. The only thing that tells a node close from a replaceable close is the boolean. The comment about closing the icon node and then the replaceable group depends on the reader decoding those flags. I want each replaceable-group end to call `endReplaceGroup()`, so the pairing is explicit. The `endGroup(true)` node closes stay as they are, because they close nodes, not replaceable groups.

The rename must keep the start/end order exactly as it is. The empty keyed groups stay in place, because the slot structure depends on them. The same substitution runs through the other composer call sites, whether they open with `startReplaceGroup` or `startReplaceableGroup`. I still need to check that `endReplaceGroup` behaves the same as `endGroup(false)` for both start variants. A test should compose each branch (renderer present, renderer absent, icon absent) and recompose, to confirm the groups stay balanced and no slot-mismatch error occurs.